Several fragments and click listeners pass bare numbers to Android APIs: a 0 as the shared-preferences mode, plus small integers for toast durations, calendar fields and the soft-input mode. Readers have to remember what each number means. The calls should say what they mean by name, and the app's behaviour, including the stored preferences being read, must stay exactly as it is.

In this fragment, printReceipt reopens the lab preferences by calling getSharedPreferences with AppUtils.preferencesName and a literal 0. The initialization code does the same for labPrefs and also opens registrationPreferences that way. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference files open in the same mode, and pageSize, labName, labAddress and labContact keep reading the same keys and defaults. The value of the change is readability, and it matches the other files where toast durations, calendar fields and the soft-input mode become named constants too.

I am not adding a helper that wraps preference access. That would be a bigger refactor than the task asks for. I do need to confirm that Context is imported here. BillingFragment still passes 0 in one preferencesName call, so that site needs a separate look. A test should check that a stored pageSize and the lab name fields still come back unchanged after the edit.